As a workflow instance runs, each element sends an audit record of what it did: which task it was, its type, its status, when it started and finished, and whether it may be retried. Today none of these records reaches the task history table. Afterwards, nobody can see which steps an instance went through or how each one ended.

Every audit record should be stored as one row of that instance's task history, with its created and updated times set to when it was recorded. After a run, the history should list each executed step with its id, type and status.

The DAO already has a way to add a task node, but it takes a built `WorkflowTaskInfo` entity. It turns a completed date that is greater than zero into a `Timestamp` and uses null otherwise, and it wraps a `SQLException` in a `WorkflowException` with code 700005. The audit records arrive as JSON from an event. So each one would have to be copied into an entity only so it can be read straight back out. I would rather give the DAO a method that takes the plain values (instance pk, task id, description, type, status, initiated and completed timestamps, additional info, node context, retry flag, retry type). Its insert goes into `WORKFLOW_TASK_INFO` and sets both `CREATED_DATE` and `UPDATED_DATE` to one "now".

The insert names its columns through the existing constants where they exist. It uses literal names such as "initiated_date", "completed_date", "additional_info", "node_context" and "retry_type" where no constant exists. The column list and the thirteen placeholders must stay in step. Null handling belongs to the caller. The event listener should pass null for missing or JSON-null strings and dates, and false when `is_retry_allowed` is absent. `INSTANCE_ID_PK` is read as a long and is assumed to be present. Failures reuse code 700005 but with a message about task history, so the two cases can be told apart in logs.

Besides the DAO, I need a listener subscribed to the audit-history topic that parses the record and calls the new method. Registering it with the engine at start-up still needs a look. A test should run the sample order workflow to completion and wait for its task rows. It should then check that the task ids come back in the order the elements ran, that each status is DONE, and that the pricing step is recorded as a `businessRuleTask`.